The settings dialogs, such as the ARGB color picker, the about box, the numeric value editor and the five-button choice dialog, are built on a dialog base class and lifecycle methods with opaque one-letter names. Because of these names, nobody can tell which hook creates the dialog, which one runs on start, or where the arguments, activity, resources and strings come from. That makes the dialogs hard to maintain and easy to break when the support library changes. These dialogs should rely on the support library's documented dialog-fragment API, with the same on-screen behavior and the same values passed back to the settings screen.

Right now ColorPickerDialog extends a support class imported as `android.support.v7.app.l`. It overrides `c(Bundle)` to build its AlertDialog and `f()` to hook up the Reset button once the dialog is showing. Inside, it calls `j()` for the argument bundle, `n()` for the hosting activity, `o()` for resources, `a(int, Object...)` for formatted strings and `c()` for the live dialog. It is unclear what these names mean from the file alone. I can only match each one to a framework method by how it is used: `j()` returns the Bundle holding "idColorPicker", `n()` is cast to SettingsActivity, and `o().getColor(...)` is a Resources call. AboutDialog, EditValueDialog and FiveButtonChoiceDialog follow the same pattern, and in FiveButtonChoiceDialog `b()` is used to close the dialog after a choice.

The fix is to have each dialog extend AppCompatDialogFragment and use the public methods: `onCreateDialog`, `onStart`, `getArguments`, `getActivity`, `getResources`, `getString` and `getDialog`, with `dismiss` in FiveButtonChoiceDialog. I am mapping one name to one name, not restructuring. Dropping the support fragment for the platform DialogFragment, or building the dialogs some other way, would change how SettingsActivity has to show them. That is a bigger, riskier change than this needs. Keeping the body of each method lets me check behavior line by line.

The mapping has to be exactly right, because a wrong guess still compiles if the signatures match. `c(Bundle)` returning Dialog can only be `onCreateDialog`. The no-arg `c()` returning something cast to AlertDialog is `getDialog`. `f()` runs after the dialog exists and reads its buttons, which fits `onStart`, and it still calls `super.onStart()` first. `a(R.string.color_picker_opacity, opacity)` becomes `getString` with the same format argument, so the four channel labels keep their current text. Before I finish, I'll confirm in the IDE that each override carries `@Override` and really overrides something. A method that silently stops overriding would mean the dialog never gets built, or the Reset handler never gets attached.

Some edge cases stay as they are. `onStart` still returns without doing anything when `getDialog()` is null. The Set button still casts `getActivity()` to SettingsActivity and calls `setBarColor(colorPickerId, currentOpacity, currentRed, currentGreen, currentBlue)`. Cancel still passes nothing, so slider changes are dropped. `getActivity()` can be null if the fragment is detached when a click arrives, and the cast assumes SettingsActivity is always the host. I'm not changing either here. The `super.onCreate(bundle)` call inside `onCreateDialog` is carried over unchanged. It looks questionable and needs its own look rather than being folded into this rename. `getResources().getColor(int)` is deprecated but behaves the same as before.

Anything else that subclasses or shows these dialogs needs checking, and so does any other class still written against the one-letter names. SettingsActivity probably calls `show` on these fragments through similarly unclear support-library methods, so I'll go through it too. The build setup has to provide a support library that actually exposes AppCompatDialogFragment under that package.

For tests, the main thing is that each dialog opens from the settings screen and lays out as before. The color picker should start at the original ARGB values from the arguments, and its labels should show the formatted channel values. Moving a slider should update the preview and labels. Set should pass the picker id and current values to `setBarColor`. Reset should restore the defaults without closing the dialog. Rotating the device while a dialog is open is worth running as well, because fragment recreation depends on the argument bundle surviving.